The match tabs screen calls the tab widget through short, unclear member names: a_5 and a to add a tab and set its text, a to register the tab listener, a listener type TabLayout.c with methods f and g, and a raw tab.position field. These names don't match the support library's public TabLayout API. The screen should use that documented API, so it builds against the library and behaves the same as the other tabbed screens.

Today MatchTabsFragment adds one tab per adapter page in page order, so tab index equals pager position. It attaches a TabLayoutOnPageChangeListener so swipes move the tab strip. Then it registers TabSelectListener. On select, that listener sets the pager's current item and marks the page fragment as visible through setUserVisibleHint(true). On unselect, it sets the hint to false. All of this goes through the unclear names a_5, a, c, f, g and the position field, which don't line up with TabLayout's published methods. The fix is to map each one onto the real API: addTab, Tab.setText, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected and onTabUnselected, and getPosition(). I keep the behaviour exactly the same. This is the same mapping the ranking and squad activities are getting, so all the tabbed screens stay consistent.

The real interface also requires onTabReselected, which the old two-method listener never had. I leave it empty. Reselecting the current tab shouldn't move the pager or change visibility hints, which matches the current behaviour where nothing happens. Index alignment still holds because tabs are still added in adapter order. A test should check three things: selecting tab i shows page i, the newly selected fragment's user-visible hint turns true and the previous one's turns false, and reselecting a tab changes neither.